The code imports and calls an opaque helper, `org.apache.commons.lang.t_2.r0`, wherever it checks that a string has content. The name says nothing about what it does, so readers can't tell what these guards accept. The guards, and the doc comments that mention them, should read as the standard, well-known blank-string check.

In this seat-data class, `getTotalPrice` prefixes "Rs. " and formats `totalPrice` through `AppUtils.formatAmount` only when `t_2.r0(totalPrice)` accepts it. Otherwise it returns "Rs. " alone. Its doc comment names `t_2.r0` as well. The name is unclear, and the same call guards strings in many other places: adapters, filter fragments, banners, the settings response and the Kotlin address helpers. So I'm changing every caller to `StringUtils.isNotBlank` from the same commons-lang package. I'm not adding a local wrapper, because a standard name is clearer and the project already uses commons-lang.

I need to confirm that `r0` really behaves like `isNotBlank` and not `isNotEmpty`. The difference is whitespace-only input: with `isNotBlank`, "  " falls through to plain "Rs. " and is not formatted. A test should cover null, empty, whitespace-only and a normal amount. Any callers I haven't updated still need to be checked so that none keeps the old import.